The offline speech package download callback calls helpers under names that no longer match the rest of the codebase. It refreshes the language state and shows a toast through one set of names, while the other offline-language code is moving to another. The callback should use the same calls as its callers, and its download and error behaviour must stay exactly as it is.

When a package finishes downloading, the callback sets `isPackageDownloaded` and clears `isModelDownloadingNow` and `isUpdateAvailable`. It then calls `OfflineLanguageManager.updateLanguagesState()`, notifies `languageAdapter` if it is non-null, and lowers the active-download count. The comment says that count is clamped at zero. On error it clears the flags and, only when `a.activity` is non-null, shows the load-error toast through `AppUtils.showToastOnUiThread`. After that it refreshes state, notifies the adapter and decrements `downloadingCount`. Sibling code is switching other state refreshes, such as `refreshStatus`, to `OfflineLanguageManager.saveLanguageList`, and is moving `AppUtils` helpers to `ActivityRegistry`. This file should follow so there is a single name for each operation.

I am only redirecting the three calls. I keep the order of flag updates, refresh and adapter notification, and I keep the null checks on `a.activity` and `a.languageAdapter`. I still need to confirm that `saveLanguageList` persists the same state `updateLanguagesState` did, so both paths keep their effect on stored data. A test should check three things. After completion and after an error, the saved language list reflects the cleared flags. The error toast appears only when an activity is present. The adapter is notified on both paths when it exists.